The UI tests for notification rules press views directly with performClick and then call settle by hand. This is repeated and easy to get wrong: a missing settle leaves the next step racing the UI. I want tapping a specific view to read like the existing text taps, with settling built in and the calls chainable, so the tests stay short and reliable.

Right now NotificationRulesListTest finds the enable toggle, the selectForDeletion button, the "Depot exit" row and the deleteSelected button, calls performClick on each, and then remembers to call screen.settle() before the next assertion or tap. NotificationRuleTest's newRule does the same for createNotificationTemplate before tapLaidOut. Screen already chains tap and tapLaidOut by text, but there is no equivalent for a View reference. So each test pairs a raw click with a separate settle, and the two steps can drift apart. I'll give Screen a tapView(View) that clicks and settles and returns the Screen, so calls like tapView(delete).tap("Delete") chain.

Where a row is found only by its label, as with "Depot exit", I can use the existing tap by text and drop the rowOf lookup for that click. rowOf stays for the enable toggle, which sits inside the Speeding row. I keep the explicit settle before reading deleteSelected, because the isEnabled check runs before the tap. The rule-map assertions for Speeding and Depot exit should pass unchanged after switching helpers. Any other tests that use performClick followed by settle probably need the same conversion.